Several test classes each carry their own copy of the WeChat-code login helper. Some copies let the app's start-up user check answer first and some do not, so a late answer can log a test's user out again. All tests should log in one consistent way.

Today UserBllTest has its own serverLogin that calls UserBll.weixinCodeToServer and awaits the user. ConfigActivityTest has a login that sets the current user and waits on isLogin. TryOnPublishTest has a static login that TryTabFragmentTest borrows. Me2Test inlines the call and waits on a done flag. Only the TryOnPublishTest copy calls StandIn.settle(500) first, though ConfigActivityTest calls it in its setup before any test logs in. The app checks the user at start-up with no session yet, and if that answer arrives after the login it logs the user out again. The UserBllTest and Me2Test copies skip the settle, so they probably race against that check.

I'll put two helpers in StandIn, which every test already uses. serverLogin settles, exchanges the code and returns the user. login does the same and also calls setCurrentUser, as LoginActivity does. UserBllTest and Me2Test need only the server session, so they use serverLogin. ConfigActivityTest, TryOnPublishTest and TryTabFragmentTest use login. Each duplicate copy and its now-unused imports go. The existing tests, such as cookieSessionCarriesTheUser, still check that each login is the user the server reports.